Radar and polar series are drawn by the wrong painter: a RADAR item comes out as bubbles, and a POLAR item gets the radar painter. Each series type should be drawn by its own painter so charts look as configured. The filtered series renderer also needs to follow the renamed render context and chart data accessors that the other renderers now use, so the project builds consistently.

When the plot area has non-zero width and height, the renderer walks every item in the chart data's table. For each item it picks a geometry from the item's orientation, then lazily fills a painter cache. The switch that fills the cache has two labels crossed. POLAR creates a RadarPainter and RADAR creates a BubblePainter. The cache is keyed per type, so once the wrong painter is cached for an index it is reused for every later item of that type. The fix is to swap the two constructions. I won't add a remapping step elsewhere, because the switch is the single place where types are tied to painters. The cache still uses getValue as its index, and the existing comment warns that a value at or past the array length throws. I'm not changing that, so nothing new about bounds comes in.

Alongside the fix I'm moving this class onto the renamed API the other renderers use. That means context.chartData, getItems() on the data, and primaryGeometry()/secondaryGeometry() in place of getHorizontalGeometry()/getVerticalGeometry(). The primary/secondary choice stays driven by orientation exactly as before. Other callers of the old names still need a look. A test should check that a RADAR item ends up with a RadarPainter and a POLAR item with a BubblePainter. It should also check that a zero-width or zero-height plot draws nothing.